Opening a product "aggregate" link, such as belvonor://product/aggregate/<id>, does not bring up a screen listing the products that the named tag group refers to. The link should open a list of the products whose ids the group names, the same way the existing brand link lists a brand's products. Shared and marketing links of this kind need to land somewhere useful.

The product screens test class covers P1, P3, P6, P7, P8, P10, P12 and P13: launcher tabs, app links and opening screens by class. A brand link such as belvonor://product/brand/501 already lists the brand's products. The aggregate form of the link, P5, has no handling that I can rely on, and it is not exercised. The data for it probably sits in a tag group record with an id, a name and an spIds array of product ids. The screen should look up the group by the id in the link and show the products behind those ids. That lookup lives outside this test file: the link routing, probably the backend call for tag groups, and the list screen. Those still need a look.

The test should pin down the whole path end to end. I seed the fake server's store with a "tagGroups" entry with id 77, name "Kitchen picks" and spIds ["812"]. Then I open the aggregate link for 77 and assert that "Harbourline Kettle" soon appears. That assumes product 812 is that kettle in the seeded store, which I still need to confirm. I also add P5 to the class comment.